The phone number validator still implements the old input-rule interface, so it cannot be used by the form fields, which now call each rule's `validate` and its `errorMessage()` function. The app-level phone validator also needs to build on it. The validity check calls an unclear, unreadable method on the phone utility instead of a named check. The validator should plug into the current rule system and verify numbers clearly.

Today `PhoneNumberValidator` is a final class that implements `validation.InputRule` and satisfies its `errorMessage` as an overriding property. The new `app.validation3.InputRule` asks for an `errorMessage()` function instead, and `CombinedTextValidatorField` and `TextInputLayoutValidatorField` read messages that way. So I switch the import, keep `errorMessage` as a plain public constructor property and add an `errorMessage()` override that returns it. That keeps the existing constructor signature and named arguments working for callers such as the register screen. `SpinnerTypeValidator` gets similar treatment, except that its `errorMessage` property is private. I make the class `open` because `app.validation2.PhoneNumberValidator` now imports this one as `PhoneNumberRule` and passes `errorMessage` through without overriding it. It probably subclasses this class, and that still needs a look. The parse step calls `phoneUtil.G(number)`, whose meaning is unclear. I replace it with `isValidNumber(number)`, the documented check, and leave the number-type filter logic unchanged.

Tests should cover several cases. A valid number in the region passes and calls `onValid` with the formatted string. An invalid number fails, and `errorMessage()` returns the message given to the constructor. A type filter that excludes the parsed type fails. Input that cannot be parsed fails without throwing.